The settings JSON adapters, including the one for SettingsDto.Style, call their serialization helpers through support-package types with opaque names such as Jt0, rb0, tc0, and through single-letter methods such as a, e, f, I, and f0. Nobody can tell what a given call does without tracing it, so the adapters are hard to review and risky to touch. Point these adapters at the real Moshi API so each call reads as what it is: reader, writer, options, adapter lookup, and error helpers. Parsing and writing behaviour must stay exactly the same.

Today SettingsDto_StyleJsonAdapter imports six types from the support package under opaque names. Its fromJson logic sits behind method a and its toJson logic behind e. On the reader it calls f, I, f0, h0, i0, and i, and on the writer f, r, and g. The logic itself is an ordinary generated-style adapter. It builds an options table holding the single name "theme" and looks up a Theme adapter from the Moshi instance. It loops over the object, selects names, and skips unknown name/value pairs. It throws via rj1.m on an explicit null and via rj1.g when the key is missing after the object closes. On write it refuses a null value and emits one "theme" field.

I want each name mapped to its Moshi counterpart. I could rename every usage to the real types, but I'll keep the short names as import aliases of the Moshi classes: Moshi, JsonWriter, JsonReader.Options, JsonAdapter, internal.Util, and JsonReader. That way the class signatures and field types stay put, and only the member calls change. The member mapping follows from each call's role. a becomes fromJson and e becomes toJson. On the reader, f, I, f0, h0, i0, and i become beginObject, hasNext, selectName, skipName, skipValue, and endObject. On the writer, f, r, and g become beginObject, name, and endObject. pc0.a becomes Options.of, moshi.c becomes adapter, rj1.m becomes unexpectedNull, and rj1.g becomes missingProperty.

The Theme, Integrations, and top-level SettingsDto adapters need the same treatment, since they use the same aliases. The top-level adapter also used wH1 for parameterized types, which maps to Types.newParameterizedType. It imported a BindingFactory helper that gets replaced. Whether anything else still depends on the old support-package names needs a look before they can go away.

Edge cases to keep intact in this adapter: an explicit null for theme throws immediately, a missing theme throws only after endObject, unknown keys are skipped, and a null value_ on write throws NullPointerException with its existing message. A test should round-trip a Style containing a Theme, and assert unexpectedNull for {"theme":null} and missingProperty for {}. It should also check that an extra key is ignored and that toJson writes exactly the single "theme" field.